When an online order is cancelled and its sub-orders carry different cancel dates, the purchase card shows the earliest cancel date. It should show the most recent one, which is when the order actually became fully cancelled. The same label appears in the profile, the my-purchases list and guest order cards, so all of them need to agree.

In the ONLINE_CANCELED branch, the sub-order is picked with minByOrNull over the text of cancelDate, using toString(). With yyyy-MM-dd strings, the lowest text is the earliest date, so we show the first cancellation rather than the last. A missing date turns into the text "null". That sorts after digits, and this is the only reason a dated sub-order beats an undated one under min. The chosen date then goes to getCancelLabel, which falls back to lastUpdateDate when it gets null.

If I only swap min for max, the "null" text would win over every real date and push us onto the fallback, so the key has to be orEmpty(). Empty text sorts before any date, so a dated sub-order is still preferred. An empty list, or a list with only undated sub-orders, still hands null to getCancelLabel. ProfileViewModel already builds its max with ?: "", so this matches that. The same expression sits in ProfileUIModelMapper, MyPurchasesItemView, ProfileViewModel and GuestOrderListCardUIMapper, so each needs the same edit, and all but MyPurchasesItemView a comment update. Tests should cover three cases: two dated sub-orders, where the later date wins; a dated sub-order alongside an undated one, where the dated one wins; and all sub-orders undated, where the label falls back to lastUpdateDate.